In the tween accessors, the local variable that `getValues` returns is named `bytes` in some classes and `returnType` in others. It actually holds the number of float slots written into `returnValues`. The misleading names make the contract easy to misread. The accessors should use one clear, consistent name for this value.

In `EffectRenderComponentAccessor.getValues`, the local `bytes` starts at 1. It stays 1 for the handled tween types, such as the one that writes `target.alpha` into `returnValues[0]`. The `default` branch sets it to 0, and that becomes the return value. Nothing here counts bytes. The number is how many entries of `returnValues` were filled, which is what the comment above it already says. The sibling accessors have the same problem under different names: `bytes` in `ParticleAccessor`, and `returnType` in `CameraAccessor` and `EntityAccessor`.

I'm renaming all of them to `valueCount` so every accessor reads the same way and the name matches the comment. Behaviour stays exactly as it is. Each class keeps its own starting value (1 here, 0 in the others) and every branch assigns the same numbers as before, so no existing test should change. A useful regression check is still worth having: assert that each tween type returns the count of slots it writes, and that unknown types, POSITION included here, return 0.